The base class for the playback fragments extends a support-library type with an unclear name and hooks attachment through a method called `a`. It should be a standard support `Fragment` that picks up its host's error listener when attached, so hosts reliably get fragment errors.

Right now `BaseFragment` extends `g` from `android.support.v4.app` and overrides `a(Context)`. That is where it wires `errorListener` from the host, and it expects a `ClassCastException` naming the host class when the host does not implement `OnFragmentErrorListener`. Because neither name says what it is, I can't tell from this file whether the framework ever calls `a(Context)` on attach. If it doesn't, `errorListener` is probably never set. I could keep `a` and have subclasses or hosts call it by hand, but that adds a manual step every caller could forget. Extending `Fragment` and overriding `onAttach(Context)`, with a call to `super.onAttach`, ties the wiring to the real lifecycle.

The listener callback should take a `Fragment` rather than `g`, so every host that implements `onFragmentError` has to change its signature. Any subclass that overrides `a` or refers to `g` needs a look too. The `ClassCastException` path for hosts that don't implement the listener stays as it is. A test should attach the fragment to a host that implements the listener and check that `errorListener` is set. It should also attach it to a host that doesn't and check that it fails with the host's class name.